The sound broadcast test only checks the switch, the cached setting and the saved push_sound value. It never checks that turning broadcast on starts the voice service in the foreground, or that turning it off lets that service go. It should cover both, so a leftover bound service gets caught.

Today the test flips the sound switch on and checks three things: the ratio option is checked, SoundSettingCache reports the switch on, and SoundRepository holds "2". It then clicks the switch off and checks that the detail panel is gone, the audio policy is CLOSE, the cache is off and the value is "0". The bound voice service is never asserted. A regression that keeps the service connection alive after the user turns broadcast off would pass unnoticed.

I want to pin the lifecycle from both ends. After switching on, I wait with SignedInStart.await until the voice service shadow reports a last foreground notification, because the binding probably completes asynchronously. Then I take the connection object from PushManager.getSoundPlayer(). After switching off, I assert that this same object appears in the application shadow's unbound service connections. Checking that exact instance, rather than only checking that some unbind happened, ties the release to the connection the switch created. Whether the production code already unbinds on switch-off still needs a look.